The orders list for portfolio P-100 shows three executed buy orders next to the two open sell orders on KBC Group and ASML Holding. The app shows the executed buys with no status icon. Orders for P-100 should contain only the open, pending sell orders.

Today loadOrders("P-100") returns five orders. Three are executed buys (KBC Group, ASML Holding, Belgium OLO 2031) with no expiration date, and two are PENDING sells on the equities. Downstream, getSortedOrders maps the executed ones to a null transactionStatus, so they have no status icon. The all-orders screen also lists five rows. The buys only restate the positions. Within the orders list, the open sells are what matter.

I plan to remove the executed buys from the order data served for P-100. I prefer that to filtering by status in the repository or view model, which would put a rule into the code just to hide fixture noise. Where exactly that data lives still needs a look. Every order left should be PENDING, so the repository test asserts that the open count equals the total. It keeps the names, keeps gross amount equal to quantity times limit price rounded to cents, and keeps P-999 failing. TransactionsJobTest should expect just two pending statuses, and AllOrdersFromShellTest should expect two rows.